Sending an SMS from a company's card, or sharing the app by SMS, freezes the phone's interface. The message is sent inside the command handler, so the screen stops responding while the network works or while the platform asks the user for permission to send. On some handsets this can even deadlock the permission prompt. The send should run in the background so the UI stays responsive. After a successful send, the user should still return to the same screen as today. A failed send is currently only printed to the console, and the user should now see a visible "not sent" notice.

Today, when the SMS command fires in commandAction, the code builds mensaje and direccion, then directly opens a MessageConnection with Connector.open. It creates a TextMessage, calls conn.send, clears txtSMS, and switches the display. It goes to opciones_menu_principal when mensaje_sms is set and to formulario otherwise. Afterwards it closes the connection. All of this happens on the thread that delivered the key event. conn.send can block on the radio, and on MIDP it can also block on the user permission dialog, which needs the event thread to be drawn and answered. So the UI hangs and can deadlock.

My fix keeps the send logic the same but moves it into a new Thread started from the handler. The locals direccion and mensaje are reassigned earlier in the method, so I copy them into final variables direccion_envio and mensaje_envio for the anonymous class to capture. Inside run() I rebind them to local direccion and mensaje, so the body reads much as it does now. I prefer a plain thread per send over a shared worker queue because sends are rare and the MIDlet has no existing worker structure. The fields txtSMS, display, mensaje_sms and the target screens are touched from the new thread. Display.setCurrent and TextBox.setString can be called from any thread in MIDP, so that is fine. The catch currently only prints a stack trace. Now that the send is asynchronous, the user otherwise sees nothing, so I show an Alert with "No enviado / Not sent" and Alert.FOREVER timeout. The close after the try/catch stays as it is, moved inside run().

Edge cases: an empty or null message still sends nothing, as the length check remains. The handler returns immediately, so a second key press could start another send. I accept that for now.

Tests need to follow. The card-SMS test should hold the lock on CentroSms.enviados while typing the number. It then asserts that the count has not grown, which proves the send did not happen on the key thread. The share test must wait for the CATEGORIES list before it reads the last sent message, since the message now arrives asynchronously.